The store's event hierarchy in app.state is about to take a shorter name, dropping the "App" prefix. Every subscriber that casts and matches on it still refers to the old name, so they stop compiling once the type is renamed. That includes the main activity's event renderer, the ticket, my-page, shop-list and garvi-dor fragments, and the Twitter connector. All of them need to follow the rename. Each renderer must react to exactly the same events as before: same checks, same nested cases, same side effects. Only the naming should change.

Every store subscriber is a FunctionReferenceImpl implementing Function2. Its invoke casts the first argument to app.state.AppEvent and, except in the GarviDor RenderReference, the second to AppState. It then walks an instanceof chain over the nested cases. In AppEventRenderer that chain covers Cleared, ShowMenu, Activate, Activated, ActivatedCompletely, OpenUrl, Refreshed, CheckAppVersion, Hidden, SignedIn, CartUpdated, GarviDorUpdated, RetrieveRemoteResource, ReservationLoaded, MapLoaded and ShowTaskAlert. The other renderers use smaller subsets, such as Reloaded, Disconnected, Reset, Confirmed, ShopOrderUpdated, TicketOrderSelected and OpenDeepLink. Once the outer type is renamed to Event, every one of these references breaks: the import, the local variable types, the casts, and the Outer.Inner qualifiers.

The fix is purely mechanical. I'll switch the import from app.state.AppEvent to app.state.Event and requalify each nested case as Event.X. The nested class names and the fields read from them stay as they are. Those fields are menu, url, tenant, app, resourceType, reservation, map, task, ticketOrder and deepLink. I'm not adding any branch or changing any condition. The MODAL and FULLSCREEN transition setup, the 200 ms postDelayed calls, the dialog dismissals and the toolbar updates all stay exactly where they are.

I considered a shortcut that would touch fewer lines: importing the nested classes directly so the branches read instanceof Cleared. I'm not taking it. Bare names would collide with other types in these files, since these files already reference ReservationResult.Cleared and MapEvent.UserSpotChanged. The existing style qualifies every case through the outer type anyway. Java also has no import alias, so I can't keep AppEvent as a local alias for the new name. Keeping a subclass under the old name isn't a real option either, because the nested cases are bound to the outer declaration. So the only clean route is to qualify everything as Event.X.

There are a few details to watch. TicketOrderablesFragment compares against singletons with Intrinsics.areEqual(event, Event.SignedIn.INSTANCE) and Event.Unlocked.INSTANCE. Those must point at the INSTANCE fields of the renamed nested objects; otherwise the equality would silently never match. The Intrinsics.checkNotNullParameter labels "p0" and "p1" stay as they are. In the GarviDor RenderReference the local variable is still called appEvent; it's harmless, and I'll leave it rather than widen the change. MapEvent, ReservationEvent and AppState are separate types and are not affected.

Beyond these files, anything else that mentions AppEvent needs the same treatment. That probably includes the store's subscribe signatures, the reducers or dispatchers that emit events, and other fragments' render references. I'll search the whole project for the old name, including fully qualified uses and string mentions. Anything that still refers to it will fail to build, so the compiler will catch most of it. Reflective or name-based lookups would not be caught, though, and still need a look.

Since the intent is zero behaviour change, the tests should pin down dispatch rather than naming. Feeding Event.CartUpdated or Event.GarviDorUpdated to the activity renderer should update the toolbar. A RetrieveRemoteResource should update the toolbar only for CART or MERCH_ORDER. MapLoaded with UserSpotChanged should select the map tab and dispatch NavigationMenuSelected. On the ticket fragment, SignedIn.INSTANCE and Unlocked.INSTANCE should still re-render and refetch ticket types, and any unrelated event should return Unit without touching the view. For the shop list, only a SHOP fetch should stop the refresh spinner.